The picker list dialog template still casts each item it reads from the list dialog to DialogPickerListItem, both when building its buttons and when a button is tapped. These casts add noise. The wanted outcome is that the items are used with their declared type, with no casts, and behaviour is unchanged.

Right now DialogPickerListTemplate loops over _listDialog.getItems() as plain Object and casts each one to DialogPickerListItem before reading getName() and getImageResIdIcon(). In the click handler it casts the item at the tapped button's index the same way before passing it to setSelectedItem. Both casts would only be needed if the collection were not typed. I'm assuming getItems() now returns a list of DialogPickerListItem, so the casts add nothing and only hide what the real type is. That assumption still needs a check against the list dialog class before I rely on it.

The fix is to loop directly over DialogPickerListItem and pass the fetched item straight through. The lookup by index, setState(3), and the order in which buttons are added all stay the same. The same kind of cleanup goes through the other templates: a needless Object cast on a command execute, a QuestionAnswer cast, and int casts on frame and size values. A test should check that the buttons still show each item's name and icon in order, and that tapping the button at a given index selects the item at that same index.